When the log files are merged into one output, a failure to open the output writer is printed but the method keeps going and then fails on a writer that was never set up. Also, if reading or writing one input file throws partway through, that file's reader is left open. The merge should stop cleanly when the output cannot be opened and should always release each input file's reader.

Right now the method builds a `BufferedWriter` over `fstream` inside a try. If that throws an `IOException`, it only prints the stack trace and falls through into the loop over `files`. At that point `out` has probably never been assigned, so the first `out.write` fails with a null pointer error instead of the method just stopping. The simplest fix is to return right after printing the trace. Nothing can be merged without an output, and that matches how this method already reports errors.

Inside the loop, `in.close()` only runs after the read/write loop ends normally. An `IOException` from `readLine` or `write` jumps to the catch and leaves that file's reader open. Across many files this leaks handles. I'll put the copy loop in a try with `in.close()` in a finally, and keep the outer catch so one bad file is still reported and skipped. A test should check that the method returns quietly when the output can't be opened, and that each input reader gets closed when a write throws partway through a file.